The Actor field `fixedY2` has an unclear name. It actually holds the Y coordinate an actor or projectile launches from, and that meaning can't be read from the name. It should get a name that says what it holds, so the aiming and launch math in Player and Actor is easier to follow.

Right now `fixedY2` is written when a projectile is set up. In Actor it gets the vertical centre of the source bounds in Q8, as `bounds[1] + bounds[3] << 7`. In Player's spawn code it gets `posY` of the temp actor. After that it is only read as the starting Y. It is subtracted from `distance` (the target Y) to get `dY` or `velY`, used as the base for the swayed and staggered aim points, copied into `fixedY`, and shifted right by 8 into `posY`. It pairs with `dragStartX` as the origin, so `launchY` describes it well.

This is a pure rename of the field declaration and every use. Behaviour does not change: the same values are written and read in the same places. The one thing to watch is that Player stores it in whole pixels while Actor stores it in Q8, and the rename does not reconcile those. I still need to search the whole project for any other readers of `fixedY2`. A compile check is the main test. A spread-shot trajectory check could also confirm that nothing moved.